In AnimationEndAction, the end-of-animation handler for kind 0 hides the view `d` by passing the raw integer 8 to setVisibility, and the class comment says "GONE (8)". Readers have to know Android's constants to see what is meant. The code and its doc should state the intent directly.

For kind 0, the handler resets the translation on `owner.d`, then calls `setVisibility(8)`. After that it clears the transitioning flag, nulls `owner.s`, and fires the pending callback held in `owner.k`. The literal 8 is Android's value for GONE, so the behaviour is already correct. It just hides the meaning behind a magic number, and the class Javadoc has to repeat it as "GONE (8)". `android.view.View` is already imported, so I can use `View.GONE` directly. Once that is done, the parenthetical 8 in the comment is redundant and I'll drop it.

This is a readability change only. `View.GONE` is a compile-time constant equal to 8, so behaviour is unchanged and no new test is needed beyond the existing ones. Other raw visibility literals in nearby classes probably deserve the same treatment, but I'd check those separately.